Tests that open the main screen leave its periodic heartbeat running after they finish. The heartbeat then keeps firing during later tests in the same process, which can interfere with their stub server traffic or state. Each test should start as if in a fresh process, with no heartbeat still going from an earlier test.

The test helper AppTest has forgetEarlierTests, which makes each test behave as if it runs in a new process. Right now it only clears FileProvider's static sCache through reflection, so storage roots from an earlier test are not reused. A heartbeat started by an earlier test's main screen is probably held in process-wide state inside HeartbeatManager, since it is an object, and nothing resets it. So it keeps running into the next test. That can hit the StubServer or change shared state at unpredictable moments.

The fix is to call HeartbeatManager.stop() at the start of forgetEarlierTests, before the cache is cleared, and to update the doc comment to say so. This resets state the same way for every test instead of needing teardown in each one. HeartbeatManager probably needs a stop() that can be called when no heartbeat is running, which is the case for the first test. I still need to confirm or add that. A test should check that after forgetEarlierTests no further heartbeat calls reach the stub server.